The relative-time helper in Utils computes how long ago a date was but always returns null. Screens that call it get nothing to display. It should return a Korean label for the largest unit reached: "방금 전" for very recent times, then "N분 전", "N시간 전", "N일 전", "N달 전" or "N년 전".

Today the method takes the gap between now and the given date in seconds. It divides that gap down through the nested TIME_MAXIMUM.SEC, MIN, HOUR and DAY checks, but it never builds a string, and `msg` stays null. The Javadoc even says it always returns null. The unit arithmetic is already in place, so the simplest fix is to keep the nesting. I set `msg` to "방금 전" at the start and overwrite it at each level with the current quotient and that level's unit. The deepest threshold reached then wins, and I don't need a second chain of comparisons. I add one more level for years. It checks the month count against TIME_MAXIMUM.MONTH and divides inline rather than reassigning `diffTime`.

Each level uses `>=` and integer division. The exact boundary counts as the larger unit, and values round down. 185 minutes should give "3시간 전". A month is probably just TIME_MAXIMUM.DAY days, so 65 days should read as "2달 전" and 400 days as "1년 전", assuming typical constant values. I update the Javadoc to match. Callers that guarded against null probably need a look. A test should pin down each unit from seconds up to years.